The home header still depends on in-project copies of a banner widget and a list placeholder helper. Their nested types have unclear names such as c_2 and e_2, which makes the banner adapter and click code hard to read and keeps two private APIs alive that the rest of the app is moving away from. The home header should use the standard BGABanner library and the Skeleton placeholder library instead. Banners should still load images and handle taps as before, and the tender list should still show five non-animated placeholder rows from layout_empty until its data arrives.

Right now initBanner casts two lambdas to BGABanner.c_2 and BGABanner.e_2, imported from com.belsabex.android.main.BGABanner. One lambda feeds loadBannerImage and the other feeds onBannerItemClick. I can't tell what those names mean without opening the class, and that is the real problem. The tender list placeholder is built with app.loading.StatusViewBuilder: it binds to tenderList, wraps tenderAdapter, uses count(5), animated(false) and layout(R.layout.layout_empty), and the result is stored in a StatusView field.

The published cn.bingoogolapple.bgabanner.BGABanner has Adapter and Delegate interfaces. Their callbacks are probably shaped the same way, taking the banner, the item view, the model and the position. If so, I only need to change the cast targets and the import, and the two lambdas and the static helpers can stay as they are. I should still check that loadBannerImage's signature, which takes Context, BGABanner, ImageView, DataBean and int, fits what the library passes. com.ethanhua.skeleton.Skeleton has a fluent builder that matches the current one closely. count(5) stays, shimmer(false) takes the place of animated(false), load(R.layout.layout_empty) takes the place of layout(...), and show() returns a SkeletonScreen. I'll keep the field name statusView and change only its type to SkeletonScreen. Renaming it would touch every caller for no gain. ExclusiveTabFragment is getting the same Skeleton switch, so the two screens stay consistent.

Several things outside this class need a look. Wherever statusView is hidden, the call has to exist on SkeletonScreen, which probably means hide(). The layout that declares R.id.banner has to name the library's BGABanner class, or the cast in initBanner will fail at runtime. Any other setter calls on banner, such as setData or auto-play options, need to match the library's method names. The build must declare both libraries. After that, the in-project banner and placeholder classes can be removed once nothing else references them.

A test should confirm that banners render through loadBannerImage and that a tap reaches onBannerItemClick with the right DataBean and position. It should also check that the tender list shows exactly five static layout_empty rows before the data arrives, and that the real items replace those rows on both success and failure.